The splash fallback loader in the waterfall package is being renamed to SplashWaterfallLoader, and its interstitial counterpart is being renamed at the same time. SplashAdTest still imports and constructs the old class, so once the rename lands the splash tests stop compiling. SDK code that builds a splash fallback has to use the new name. The splash tests should follow it and keep checking exactly what they check today. The fallback's behaviour does not change: a single switch to the other network, and every load limited by the timeout.

Today SplashAdTest imports SplashBackupLoader from the waterfall package. It builds instances with a slot, the listener and a 3000 ms timeout. It passes them as the fallback argument to TTAdLoader.loadSplashAd and SspAdManager.loadSplashAd, and it calls onSdkStart("__sdk__vv", "r3") directly to start a named network. The class is now called SplashWaterfallLoader. Its constructor takes the same three arguments and it still implements BackupAdCallback, so the only thing breaking the tests is the name.

I could keep the old name alive as a thin subclass or alias. The class is final, though, and the interstitial loader is being renamed the same way, to FeedAdStrategy. So I will just update the import and the three constructor calls. Nothing about the arguments or the order of calls changes.

The class comment still says it has no waterfall list and allows a single switch, which sits oddly with the new name. That needs a look but does not affect the tests. Production code that builds the splash fallback probably also refers to the old name and needs the same update. I should search the whole project for both old class names, not just this test file.

The tests should keep pinning the same behaviour. A tt fallback picks up gdt after gdt-sp is filled. An ssp fallback replaces only once, so ad_request goes to ssp-sp and then tt-sp before the listener hears the tt error. Calling onSdkStart with "__sdk__vv" loads the vv app unit.